The procedure that swaps a held air glider for its matching staff is full of redundant casts such as `(int) (1)` on literal arguments to `ItemStack` constructors, the inventory removal call, and the stack-size setter. Related procedures and the item group icon carry the same noise, plus `(float)` casts on plain numeric literals. This clutter makes the four nearly identical color branches harder to read and review. It also hides the real differences between them. I want the literals written plainly, with behavior for every color left exactly as it is today.

Right now the switch procedure reads the entity from its dependencies. It returns early on nothing new. If the entity is not sneaking (`func_225608_bj_`), it compares the main-hand item against the cyan, purple, green and red glider items in turn. On a match it removes one glider of that type from a player's inventory through `func_195408_a` with a predicate on item identity. It then builds a stack of the matching staff item, sets its count to one with `func_190920_e`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Every count argument in those calls is written as `(int) (1)`.

No runtime problem is involved here. The cast of an int literal to int is a no-op, and the compiler produces the same constant either way. The need is readability. Each branch is about a dozen lines, and the casts repeat on five of them. That makes it tedious to confirm the four branches differ only in which glider and staff classes they name. Dropping the casts leaves that structure visible at a glance.

I am keeping this to a literal cleanup rather than folding the four branches into a table or loop over glider/staff pairs. The repetition does invite that. But a structural rewrite would change the shape of the code and the order of checks, and it deserves its own review. A purely textual change is trivially verifiable: every edited token is a literal `1` that was already an int. The odd pattern of creating a fresh `ItemStack` just to call `func_77973_b` for an item comparison also stays. Touching it is outside what I want to risk in a tidy-up.

The related spots follow the same rule. In the glide-start procedure the offhand comparisons get the same treatment. The calls to `func_195931_a` receive `6` and `9` instead of `(float) (6)` and `(float) (9)`. That is safe only if the parameter type is float, so that an int literal widens implicitly to the same value. The same holds for assigning `0` to `field_70143_R`, which is probably a float field given the existing cast. I should still confirm that `func_195931_a` has no int overload that would now be picked instead. The item group icon's `ItemStack` constructor gets the plain `1` as well.

Edge cases are minimal. The lambda passed to `func_195408_a` captures `_stktoremove`, which is still effectively final, so nothing changes there. The count argument stays an int, and overload resolution on the `ItemStack` constructor is unaffected because the argument type is identical. The one place where resolution could in principle shift is the float-to-int literal change, which is why the overload check matters.

For testing, a compile check covers most of it. A quick in-game pass is still worth doing. For each color, holding the glider and triggering the switch while not sneaking should remove exactly one glider and grant exactly one matching staff. Sneaking should do nothing. Starting a glide in the air with a glider in the offhand should still apply speeds of 6 and 9 under the same conditions, and fall distance should still reset.